The download-makeup pipeline stages are typed against the unclear local types wt.o_2 and wt.c_2 (and pt.a_2) rather than Guava's concurrency types. This makes the chain hard to read and hard to compose with standard future utilities. The stages should plug directly into Guava future chaining.

FunStickerMetadataMapper currently implements wt.o_2. Its apply returns wt.c_2, and it passes the AlviRelMetadata input to DownloadMakeupHandle.verifyFunStickerMetadata for the owner handle. The sibling stages follow the same pattern: MetadataCheckMapper, FileValidationMapper, ResultBuilderMapper and the others. The names wt.o_2 and wt.c_2 say nothing, but their shape matches Guava's AsyncFunction and ListenableFuture. So the clearest fix is to declare the real Guava types.

I could add an adapter layer over wt.o_2. That would keep two parallel abstractions alive, so I prefer to switch the implemented interface, the apply return type and the static of factory return type in place. I use fully qualified names so no import changes are needed. The body, the cast and the owner field stay exactly as they are.

This only compiles if verifyFunStickerMetadata and the other handle methods already return a ListenableFuture, or are changed to. That still needs a look. Call sites that store of() as wt.o_2 also need updating. The synchronous FileResultMapper moves from pt.a_2 to Guava's Function in the same pass.

A test should check three things. First, that of() returns an AsyncFunction. Second, that apply forwards to verifyFunStickerMetadata. Third, that a non-AlviRelMetadata input still throws ClassCastException.